The job tests press buttons by calling performClick on views, which skips the path a real finger takes: touch dispatch, enabled and clickable checks, and any touch-based handling. A test could pass on a button no user could press. Taps in these flows should behave like real user taps.

Right now the phone-certification test fills in the number, then drives textFirst, textSecond and textEighth with performClick and waits on server state and isFinishing. performClick probably goes straight to the click listener, so it would fire even on a view that is disabled or covered, or whose handling lives in a touch listener. The other job tests (join, login, nick, password find and change, full menu) follow the same pattern, so the weakness is shared. Dropping in a raw MotionEvent at each call site would copy the same code everywhere.

I will add one shared helper, UserTap.tap(View), in the com.tellevan.chutcha test package. It should send a touch down and up through the view's normal dispatch, so it follows the same rules a real tap does. Then I replace every performClick in these job tests with it. The existing waitFor calls stay as they are, since they already cover throttled clicks and async requests. The tests should still pin down the outcome: the stored phone number after certification finishes, and the matching server and preference state in the other flows.